The options cache exposes the current page of response options as a property, although it computes a new slice of the full list on every read. It reads like stored state, which it is not. The page slice should come from an explicit call that makes the computation visible. Callers must keep getting the same options for the current page as they do today.

Right now `ResponseFlowManager` builds a `ResponseOptions` from `cache.pageOptions` or `newCache.pageOptions` in five places: two options-received events and three page-changed events. Each also passes `userQuestion` and `firstOptionNumber`. On `ResponseOptionsCache`, `pageOptions` is a getter. It works out `startIndex` as `currentPage * optionsPerPage` and caps `endIndex` at `allOptions.size`. So every access slices the list again, but the property syntax hides that. That is misleading on a data class whose other members are real constructor values. It may also matter to anything that inspects the class's properties, though I would need to check whether anything does.

I'm making it a plain function rather than storing the slice as another constructor value. A stored slice would duplicate `allOptions` and could go stale after `copy(currentPage = ...)`, which the paging paths probably rely on. The computation itself stays as it is. I still need to read how the rest of the body handles a `startIndex` past the end of the list, because the comment only promises that the end is clipped. Every reader of `pageOptions` has to switch to the call. The compiler will flag any Kotlin caller I miss, but I should still search the project. A test should pin down the slice bounds: a middle page such as page 2 at 5 per page, a partial last page, and the events carrying the same options and first number as before.